The logic-puzzle tests for the completed-digit flash and for pencil notes can pass without proving anything. The flash test draws frames for a stretch of wall-clock time and then checks a mid-flash colour. It cannot tell a flash that runs for its set time from one that steps forward once per frame and ends early when frames come fast. The note test looks for digits that may already be on screen before any note is entered. I want these tests to fail when the flash is tied to frame count or when a note is not actually drawn, so they guard what they claim to.

Today the Kadoku flash test fills the digit 1 in rows 1 to 5 at column 6 − y, which completes the digit. It then taps (0, 1), draws frames for 1000 ms of wall-clock time, and checks that the red channel in (5, 1) and (0, 0) is above 0x80. That only shows the colour was light at some moment after about a second. If the flash advanced one step per drawn frame, a fast run would finish it within the second and the test could still pass or fail by chance. The threshold also assumes a particular colour ramp. The shared helper `frames(millis)` only knows about time, so it cannot tell "many frames" apart from "much time".

I'll leave row 5 empty in the loop and tap (1, 5) first. I'll take the clock just before the `tapNumber("1")` that completes the digit, so timing starts at completion. Then I'll draw at most 120 frames, which is more than the flash has steps, and stop no later than start + 2000 ms, while the whole flash is 2.4 s. After that the text in (5, 1) and in the giveaway (0, 0) must still differ from the normal #58585a. That holds only if the flash is timed rather than counted. The existing wait through `framesUntilTextColour` still checks that it turns back to normal afterwards. For this the helper in the base test class takes a frame count and an end time, and stops at whichever comes first. The trailing `draw()` has to go, since every frame already draws. The Futoshiki test needs the same rework.

For notes, I'll assert before tapping that neither candidate text is already present. Then the later `containsAll` means something. The candidates in Kadoku become 2 and 4 instead of 2 and 5. Futoshiki becomes 4 and 5, and Kakuro gets the same guard for 5. Probably those digits were showing in other cells, which made the old checks vacuous.